The legacy Compose wrappers around the old text input views are hard to read. They call the semantics content description through an aliased Java-style static helper, and they push error, hint and text into the view through explicit setter calls. The wanted outcome is idiomatic Kotlin for both, with identical behaviour, so the wrappers are easier to read and maintain.

In LegacyTextSpinner the semantics block sets the content description by calling setContentDescription on an unclearly named alias, o_2, for SemanticsPropertiesKt, and passes the receiver in by hand. The update lambda calls setError, setHint and setText on the view, each with the string mapped to null when it is empty. I want the contentDescription extension property from androidx.compose.ui.semantics assigned directly, and Kotlin property assignment for error, hint and text. The semantics call resolves to the same function, and the property assignments should compile to the same setters, so behaviour should not change: empty strings still become null, and updateItems still runs first.

Property syntax only works if TextInputSpinnerView exposes getter/setter pairs Kotlin treats as properties. The nullable types also have to line up, so that still needs a look. LegacyTextField has the same pattern with TextInputView and gets the same edit. A simple check is that after recomposition the content description equals the text, and that empty error, hint and text reach the view as null.